When a processed purchase is posted to purchase listeners, the product event and the purchase result are not delivered in a guaranteed order across listeners. Every registered listener should first receive the product event for that purchase, and only after all of them have it should any receive the purchase result. Listeners depend on having the product event before they handle the result.

Right now, once `productRepository.findProductDetailsByIdCoroutine` returns details, the processor calls `purchaseNotifier.postIfCurrent` with a `BillingTaskRunner` built from the notifier, the product details, the purchase, its `toPurchaseInfo()` result and 0. How that runner visits listeners and in what order it sends each notification is not controlled here. Handling one listener fully before moving to the next would not satisfy the requirement either: a later listener could still be getting its product event after an earlier one already has the result. So I will post a plain `Runnable` that makes two full passes over `purchaseNotifier.completedRuns` using `forEachSynchronized`. The first pass sends the product event, `ListenerAction(5, productDetails, purchaseInfo)`. The second pass calls `PurchaseCallback(productDetails, purchase, 0)` on each listener. I compute `purchaseInfo` once, before posting the runnable, and pass it to the product event. The `postIfCurrent` gating and the `completedPurchaseIds.addSynchronized` call stay as they are.

One edge case: each pass takes the lock on its own. If another thread adds or removes a listener between the two passes, that listener could get only one of the two notifications. That probably needs a look if registration can happen concurrently. A test should register at least two listeners, record the calls they receive, and assert that both product events, with code 5, come before both purchase results, which carry 0.